The news feed and home tabs break when the user leaves a page and comes back, as from the back stack. They also break when leaving a page before its download finishes. Coming back can crash instead of showing the already loaded list. When the feed download fails, or the reply cannot be read, the page is left blank or spinning with no way to try again. The pages should survive being detached and re-attached and keep their content. They should ignore replies that arrive after the user has left. Any failed load should show the retry panel.

FragmentNewsFeed inflates its view once and keeps it in a field. On later calls to onCreateView it takes the else branch and removes the view from its parent before returning it. That works while the view is still attached somewhere. Once the fragment is detached, though, its view has already been taken out of the container, so getParent() returns null and the cast-and-remove throws. The same pattern is in FragmentHome. In both places the removal should only run when there is a parent to remove from.

The request callbacks assume the fragment is still on screen. If the user leaves before the reply, getContext() is null and the toast and adapter setup fail, so I'll skip handling when there is no context. In FragmentHome this keeps the progress dialog from being opened for a page that is gone. The failure paths are also incomplete. In the news feed, a JSONException from a missing "code", "msg" or item field lands in a catch that only prints the stack. layout_progressbar is hidden only at the end of the try, so the spinner stays forever. The error listener hides the spinner but never shows layout_nointernet, and FragmentHome's error listener does nothing at all. Every failure should end with the spinner gone and the retry panel visible. The comments that describe what a missing key leads to need updating to say the retry panel appears.

Each call currently builds a fresh RequestQueue with Volley.newRequestQueue. Retrying repeatedly would leave several queues behind, none of them ever stopped. I'll keep one queue in a field, create it lazily, and stop it in onDestroy. I'm choosing onDestroy rather than onDestroyView on purpose. The view is reused across detach and attach, and a request started before a detach should still be able to fill it in. Stopping the queue when the fragment itself goes away should probably also keep late replies from being delivered at all. The getContext() check covers the window before that. FragmentHome gets the same treatment. While there, I'll close the cursor from selectInVehicletypeData after reading its count instead of leaking it.

Tests should cover two things. In the news feed test, after the list loads with three items, detaching and re-attaching every page must not crash, and the adapter should still report three items. A home test with the server stopped should wait until include_nointernet is visible and then check that include_progressbar is gone. Pulling the home-page lookup into a helper keeps both home tests readable.